The parcel class that carries the band's realtime step reply is called HeartRateData. It actually holds steps, distance and calories, so the name misleads anyone reading the listener or the connect service. I want it renamed so its name says it carries step data.

In BandManager, the realtime branch reads values out of the packet. It stores them in locals named systolic, diastolic and heartRateEnd, the last read with ByteUtils.readIntAt at offset 14, and passes them with packet[5] and packet[18] into a HeartRateData. That object goes to realtimeHeartRateListener.onHeartRateData. The class's own doc says it holds the 21-byte steps reply, and its fields are steps, distance and calories. The consumer in R5SBandConnectService already calls its parameter stepData and its listener R5StepListener. So the type name is the odd one out.

I'm renaming the class to StepData and updating its constructor, the import, and the construction site here. The RealtimeHeartRateListener signature and R5StepListener also need the new type. Behaviour stays identical: the same five arguments go in, in the same order.

I'm keeping the rename narrow. I'm not touching the local names, onHeartRateData, or the listener interface name. Renaming those would widen the public API break for SDK users, and it can come later. Any other importer of the old class still needs a search. A compile across the project, plus a check that steps, distance and calories still come from the same packet positions, is the test that matters.